The video gallery's toolbar subtitle is off by one. Opening the gallery at the first video says "2 из N" instead of "1 из N", and every page after that reads one too high. The counter should start at 1 and follow the pager, so the position it reports is truthful.

Right now IndexVideoGalleryActivity shifts the position twice. On open it turns a start position of 0 into 1 through titlePosition and passes that to getPageTitle. On page change, onPageSelected passes position + 1. The comments say getPageTitle already adds one, so page 0 ends up as "2 out of N", and start positions 0 and 1 give the same subtitle. The fix is to pass the raw zero-based position in both places and let getPageTitle do the single shift. I drop the special case for 0 rather than adjusting it, because start 0 would then show "1 out of N" and other starts would already be correct.

The listener is attached before the current item is set. A non-zero start will probably still fire onPageSelected, and that now agrees with the initial subtitle. The test in IndexFeedFragmentTest should open the two-video gallery and check "1 из 2". It should then call setCurrentItem(1) on the ViewPager, wait, and check "2 из 2".